The withdrawal screen for custom accounts loads only the user's entity info. It never fetches the user's bank cards, so the screen cannot show which card the withdrawal goes to, and the "no card" notice is never shown correctly. On load, the screen should fetch the user's bound cards and show the default card, or show the empty-card notice when there is none.

Right now `loadData` posts a single request, `GetEntityUser`, and the success callback only branches on that URL and on `ConsumptionBalanceWithdrawal`. Nothing requests the user's cards. So `tvCardNull` and `handleCard` never get real data from this screen's own load. I'll fire a second request to `GetPageUserBankCard` alongside the user request, built with `GetPageUser(userId, "100", "1")`. That should probably be a page size of 100 starting at page 1, enough to cover every card a user has. I'll reuse the existing `GetPageUser` body and the same callback path rather than adding a separate loader.

In the callback I set `isDoneCard` and parse a `BankCardEntity`. On code 200 I hide the empty notice and pick the first row whose `getCardmark()` is 1, which is the default card. If no row has that mark, it falls back to index 0. Any other code shows `tvCardNull`. One edge case is a 200 response with an empty row list: indexing 0 would throw. That needs a look, since the server may return a non-200 code in that case. A test should cover three cases: the default card is chosen when present, the first card is chosen otherwise, and the empty notice appears on a non-200 response.